The test base can tap and type only on the activity a test launched. Payment and QR flows open further screens, and those screens cannot be reached or driven from a test. Tests need a way to get the screen that the current one opened, set up the way the phone would show it, and then tap and type on it. Also, the payment SDK keeps singletons across tests, so a later test still sees the first test's Application, preferences and session. Each test should start with a clean SDK.

Today `tap` and `type` in AppTest are instance methods tied to the `activity` field. On failure they throw an AssertionError that includes `Screen.dump(activity)`, and `tap` then settles for 1500 ms. A test that reaches a second screen has nothing to act on. My plan is to turn these into static versions that take any `android.app.Activity`, keep the same messages and settle, and leave the old instance methods as thin wrappers so existing tests don't change. I'm adding `follow(from)` on top of the new `Screen.follow`. That method skips started intents that have no component, such as permission requests, and builds the next activity with `setup()`. My wrapper also settles for 1500 ms, the same as a tap. I prefer this over having each test call `shadowOf(...).getNextStartedActivity()` and build the activity itself, because it keeps tests written at the level of screens. It returns null when nothing was started, and the test asserts on that.

The SDK part is the second problem. `VnptPaySdkManager` and `SessionManager` probably keep their instance in a static field of their own type, created with whichever Application came first. In `closeApp` I clear, by reflection, every static field of each class whose type is that same class. Reflection is needed because I don't control those classes and they have no reset method. Matching on the field's type means I don't depend on the field name. If access fails, I throw an IllegalStateException rather than let the next test run on stale state.

The new VnptPaySdkManagerTest relies on this. Its token expiry test only works if `SessionManager.getInstance` ties to the current Application, so the suite should pass in any order.